Two problems in AnalyticsManager. First, when tasks are queued for a plugin that is not initialized yet, two threads can race and each create a pending list for the same type, so one thread's task is silently lost. Second, notifyReady stops at the first plugin whose executeTasks throws, leaving the remaining plugins' queued work unrun. Each plugin's failure should stay isolated, as it already is in the other notify methods.

When a plugin isn't initialized, the enqueue path does a get on this.pendingTasks, and if nothing is there it builds a CopyOnWriteArrayList and puts it. That check-then-put isn't atomic. Two callers can both see null, both create lists, and the second put replaces the first, taking the first caller's runnable with it. The CopyOnWriteArrayList only makes adding to an existing list thread-safe, not creating it. I'll make the lookup and creation atomic by synchronizing on this.pendingTasks, and leave the add outside the lock since the list already handles that. I'm choosing a lock over switching the map type because the map's declaration and other users of it still need a look, and the lock keeps the fix local. Whether the drain side also touches the map without locking should be checked.

notifyReady calls plugin.executeTasks() with no try/catch, so one plugin throwing skips all later plugins. I'll catch Exception per plugin and log it through the same com.mbridge.msdk.activity.a_2.v helper with the "SFSDK" tag, matching the other notify methods. Tests should check two things. Concurrent enqueues for one type must keep every runnable. A plugin that throws in executeTasks must not stop the others from running.